The Bluetooth state provider is out of step with the APIs it uses. The Bluetooth state subject and the device controller now expose different accessor names, and this class still calls the old ones. It needs to read the live state stream, the current Bluetooth state and the "bt_nickname" device property through the current API. Behavior must stay exactly the same: the same reported status, the same active device and the same name fallback.

Right now the provider subscribes to `bluetoothStateSubject.shared` in `init`, reads the current value through the `bluetoothState` property in `getBluetoothStatus` and `getActiveDevice`, and gets the nickname with `deviceController.getProperty("bt_nickname")`. Other call sites are moving to `deviceController.getStateProperties(...)`. That includes the firmware lookup in `StbKeyCodeProvider` and the dvs_state, region_code, cug and children_see_limit reads in `BtvContextStateProvider`. So the property lookup here should use `getStateProperties` too. The subject's equivalents are probably `observe()` and `getBluetoothState()`. I'll swap each call for its counterpart and leave everything around it alone. The subscription still ends at `awaitDestroy()`. The `when` over states still returns a device only for play, pause, connect and stop, with "" as the second field. Null or blank nicknames still fall back to the adapter name and then to "".

I'm not adding a compatibility shim on the subject or the controller. Other callers are already migrating, so keeping the old names would only leave two ways to do the same thing. I should check that `getStateProperties` returns a nullable String like `getProperty` did, so the `?: ""` still compiles and still means "missing". I also need to confirm that `observe()` emits the same stream as `shared`. Tests should pin the nickname fallback for null, "  " and a real name. They should check the active-device mapping per state, and that stream emissions still reach the state listener.